On the change-phone screen, each tap on "get code" starts a new 60-second countdown without stopping the previous one. The timers then fight over the same label, so it flickers or shows the wrong seconds. A countdown can also keep running after the screen is closed. Only one countdown should drive the label, and it should stop when the screen goes away.

Right now `startCountdown` in ChangePhoneActivity builds a `VerifyCodeTimer` as a local value with 60 * 1000L total and 1000L ticks, bound to `binding.getCodeTv`, and starts it. Nothing keeps a reference, so nothing can cancel it. If a second countdown starts before the first finishes, both tick against `getCodeTv`. Nothing stops the timer when the activity is destroyed, so it probably keeps firing and holds a reference to the view binding.

I'll keep the timer in a nullable field. Before making a new one I cancel the old one. In `onDestroy` I cancel it and null it out. I'm assuming `VerifyCodeTimer` exposes `cancel`, probably as a `CountDownTimer` subclass, and that needs a quick check. LoginActivity and AuthCodeLoginActivity create the timer the same way, so they get the same field and cleanup. A test should pin down two things: calling `startCountdown` twice leaves only one live timer, and destroying the activity stops the ticks.